The card-game activity is hard to read because many parameters and locals have names that say nothing, such as _tagnumber, _t, _reset, _cardt/_cardb, _cardf/_cardc, _jj/_kk/_k1, _now for a deadline, and kc for a key code. The same name, _tagnumber, even means a text index in one routine and a layout choice in another. I want these names to say what each value is, used the same way across related routines, so the layout, flip, reset and timing logic can be followed and maintained safely. The game must behave exactly as it does now.

The main activity works, but its routines read like riddles. _localizedtext takes an int called _tagnumber and uses it to index _italiantexts or _englishtexts, so it is plainly a text index. _layoutcards also takes a _tagnumber, but this one is a String compared against "" to choose between layout branches. Using one name for two unrelated things is the worst part. Elsewhere _pauseandwait takes _t and passes it to _sleepmillis as milliseconds. _resetcards takes _reset, yet it compares that value against 4, 8 and 10, the same values _layoutcards stores in _layoutcardcount before calling _resetcards, so it is a card count. In _sleepmillis and _busywait a local called _now actually holds the moment the wait ends. The two shuffle loops swap entries of _cardorder through _jj, _kk and _k1.

The card parameters need the most care, because their meaning has to be read off how they are used. _placecard takes _cardf and _cardc, shows the first, then sizes the second inside it, inset by _scalewidth(20) and _scaleheight(20), and brings it to the front. Callers pass a _pN panel first and the matching _iN image second. _resetcards gives the _pN views image 22 and the _iN views image 0. _flipbackpair gives its first argument image 22 and its second image 0, so it follows the same convention. I will name the pair _cardface and _cardcover in both routines, so the same pair of views has the same names everywhere. For the _layoutcards parameter I am choosing _level because it selects among layouts of 4, 8, 10 and more pairs. That is my best reading, since the routine only ever tests it against "". The other names follow directly from use: _textindex, _millisecs (the same name _sleepmillis already uses), _cardcount, _endtime, and _first/_second/_swap for the shuffle.

I am only renaming, not restructuring. The long chains of SetLayout calls and the repeated _iN/_pN handling are tempting to fold into arrays, but that changes behaviour risk and scope. Java passes arguments by position, so renaming parameters and locals cannot affect any caller. The shuffle bounds stay exactly as they are: Rnd(1, _paircount + 1) and Rnd(1, _layoutcardcount * 2 + 1), with the same loop counts of _paircount and 400.

One rename reaches past a single method. HandleKeyDelayed has a field kc that onKeyDown sets for the back key on JELLY_BEAN_MR2 and later, and that run() hands to runDirectly. I will rename the field to keyCode and update both places that use it. runDirectly already has a parameter named keyCode, so inside that method the parameter hides the field. That is harmless, because run() passes the field's value in and runDirectly only needs the parameter, but I want to keep the field and parameter distinct in my head while editing so that nothing ends up referring to the wrong one.

Before finishing I need to search the whole file for any leftover use of the old names, especially _tagnumber in the later branches of _layoutcards and _reset in the nested checks of _resetcards. Any other place that sets kc on HandleKeyDelayed also needs updating, and I still need to check whether one exists. Since these are local names, a missed one should simply fail to compile rather than quietly change behaviour.

Testing should confirm that nothing changed. The project must compile. A game at each layout size should still show the same panels and call _resetcards with 4, 8, 10 or the larger count. After shuffling, _cardorder should still be a permutation of its original entries. _localizedtext should still return the Italian text when _devicelanguage is empty and the English text otherwise. Pressing back on newer devices should still deliver KEYCODE_BACK to runDirectly.